The teach-book page loader view model does not build: the two places that send the "all selected" event read the image view's all-selected state the wrong way. The event should carry the view's real Boolean selection state so the screen can update its select-all control.

After refreshing the question rectangles with setData, and again after changing selections and calling invalidate, the view model sends EVENT_ON_ALL_SELECTED with imageView?.isAllSelected as the payload. It reads isAllSelected as a property, but on the image view it is probably a Kotlin function. If so, the bare name does not compile, since Kotlin would need the :: syntax for a function reference. Even if it did resolve to something, the event would not carry the Boolean the receivers expect.

The fix is to call isAllSelected() at both send sites and keep the safe call, so a null imageView still sends null, as before. I am not adding a property to the view, because the function already exists and nothing else needs to change. I still need to check the receivers of EVENT_ON_ALL_SELECTED to confirm they cast the payload to Boolean and handle null. A test should check that, after setData and after a selection toggle, the event payload equals the view's isAllSelected() result.